Several AppState flags have names that do not match what they track. The one checked when the audio player refreshes the file list really means "favorites is open", and the image-category flags read like root, thumbnail and grid settings. Readers misread the refresh logic. Rename them to say what they mean, without changing behaviour.

When the audio player refreshes the underlying file list, it checks AppState.isMediaScan in two places. If the flag is set, it clears FilesAdapter's pathList, sets homePath to "/fav", sets the flag again and builds a new FilesAdapter over loadFavorites(). So the flag really marks the favorites view, not a media scan. In the same way, isRootMode, isThumbnails and isGridLayout pick the all-images, camera and screenshots reloads in Zipping's GetImagesTask calls. I rename them to isFavoritesView, isAllImages, isCameraImages and isScreenshots rather than adding new flags next to the old ones. Two flags meaning one thing would drift apart.

This is a pure rename. Each condition and assignment keeps its logic, so in this file both refresh paths still rebuild the favorites list exactly as before. The AppState declaration has to change too, along with every reader. That means OpenArchive, Unzipper, Zipping, FileRowBinder, FileIconBinder, FilesAdapter, VideoViewerActivity and both resets in SettingsFragment, and probably a few more. Any old name I miss stops the build, so the compiler catches it. A test should confirm that closing the player while favorites is open still reloads favorites, and that the image categories still reload the right set.